The helper every boss and void mechanic uses to deal true damage has a name, Vz9, that says nothing about what it does. Anyone reading the combat code, such as the Abyssal Walker's core hits and shockwaves, the Shadow Hunter's strikes, Skycleaver beams or assimilation kills, has to open the helper to learn that these calls bypass normal damage. I want it renamed to something descriptive, with every caller and explanatory comment updated to match. Damage numbers and behaviour must not change at all. This is purely about making the combat code readable and safe to maintain.

Right now the true-damage path goes through a class in com.weldelio.util.vx called Vz9. It has three entry points. apply takes a target and an amount. applyFrom takes an attacker, a target and an amount. applyWithSource takes a target, an amount and a damage source. In AbyssalWalker alone it appears in the core-pierce hit (20% of the incoming amount), the max-health blast that then marks non-players in NOHEAL for 600 ticks, the two-stage death sequence (current health plus 50, then plus 999), the explosion and wave loops, and the 5% max-health bonus on a victim. The name gives a reader no hint that any of these differ from the ordinary m_6469_ hurt call sitting on the line above.

The problem is naming, not logic. Because the helper sits next to a regular hurt call in nearly every use, the code reads as two unrelated damage calls. That is why several comments already had to explain in words what Vz9 does. I'm renaming the class to TrueDamageEntry and keeping its package and its three method names. apply, applyFrom and applyWithSource already read well once the class name carries the meaning, and keeping them means every call site changes only in its qualifier.

I considered keeping Vz9 as a thin deprecated forwarder so callers could migrate gradually. The code doesn't call for that: every caller I know of is inside this mod, and a second name for the same helper would just keep the confusion alive. A clean rename across all callers is simpler and leaves one obvious name. I'm also not reshaping the API, for example by folding applyFrom and applyWithSource into one overload. That would change how the damage source is attributed, and this change must not alter behaviour.

The edge cases are the places an import swap won't catch. ShadowHunterClone calls the helper through a fully qualified com.weldelio.util.vx.Vz9.applyFrom with no import, so that reference has to be edited directly. Comments in AbyssalWalker name Vz9 in prose, such as the note that a 50-damage core hit adds 10 through it, and those should name the new class so they stay accurate. Any string-based reference to the old class name, for example in logging or reflection, probably doesn't exist, but I should still search the whole project for "Vz9" rather than assume.

Beyond AbyssalWalker, the other callers need the same treatment. That includes VoidAssimilation's final max-health hit before the forced-health fallback, EonEvolution's applyWithSource call passing 100 times max health, SkycleaverPhantom's strike, its beam, its max-health beam extra and the clone-death penalty on the parent, and the ShadowHunter attacks. More files change as well, so a project-wide search is the reliable way to find them all. The class file itself has to be renamed together with its declaration so the package path still resolves.

For verification, the first bar is that the project compiles with no remaining Vz9 references. Beyond that, a behavioural check should pin down that the amounts are unchanged. The Abyssal Walker core hit should still apply an extra 20% of the hit as true damage, and the max-health blast should still deal 20% of max health scaled by blastScale. applyFrom callers should still credit the attacker as before. If such tests exist for the old name, they only need their reference updated.